Toggle-selecting nodes in the constellation viewer does not actually toggle: nodes that were unselected become selected, but nodes that were already selected stay selected. Each given node should flip its state. Also, building a subset view can skip re-arranging the layout when it should not. Colouring nodes by subtotal breaks when all subtotals are equal, because the colour value becomes undefined.

The toggle routine splits the given nodes into unselected ones and already-selected ones, counted by numFalse with indices in indxFalse. It only passes the unselected group to model.nodes.setSelected(..., true, ...). The selected group is collected and then ignored. I will add the matching branch. When numFalse is above zero, it marks update, wraps the call in myMouseAction, and calls setSelected(indxFalse, false, numFalse, handleEvents). This mirrors the other ConstViewer, which gets the same fix. A test should toggle a mixed set and check that every node flips.

In the subset action, selectedNodesIndices.size() is checked again after toggleVisibliltyOfUnselectedNodes(false). That call probably changes the selection, so the second check can fail and the arrange step is skipped. I will store the count in nSubsetNodes first and test that instead. For node colours, colval divides by (bigsub - smallsub). When those are equal the result is NaN or infinite, and that value goes into colmap. Returning 0.5 gives every node the middle colour, which suits identical subtotals. A test with all subtotals equal should get a valid colour.